When the installed product bean lacks the RMServerSecurityId value, setting the RM security id fails with a NullPointerException that the catch does not handle, so the wizard action breaks. Either stored value should be applied whenever it exists, and a missing value should simply stay unset.

Right now the action reads RMServerSecurityId and securityon through productService.getProductBeanProperty and passes both straight to System.setProperty. That method throws NullPointerException on a null value. The catch only covers ServiceException, so a missing property takes down the whole action. The current ordering sets securityon first, which helps only when the id is the missing one. If securityon is null, it fails before the id is ever set.

Reordering or wrapping the calls in a broader catch would still leave one value unset for no good reason, or hide other failures. I'll check each value for null on its own and set it only when present. That way a missing one stays an unset property and the other still gets through. The misleading comment about ordering needs replacing as well. A test should cover an install where the id is absent and one where securityon is absent. In each case the action should not throw, the present value should be set, and the absent one should stay unset.